When a user removes a series from their watch history, its saved watch state is not cleared. Only the episode progress rows can be targeted today. The series watch state still lingers and can bring the series back or leave stale "watched" info. Removing a series should also drop its watch state, and only for the current profile and server.

The series watch state DAO can currently only wipe everything, via `wipe`, which runs a `TransactionTask` inside `CoroutinesRoom.execute`. There is no way to remove the row for a single series. History removal of a series needs exactly that: delete the `series_watch_state` rows matching the seriesId, profileId and serverKey. Without it, the progress rows can go while the watch state survives. I am adding `deleteForSeries(serverKey, seriesId, profileId, continuation)` for this. The progress DAO is getting matching `delete`/`deleteSeries` methods alongside it.

I do not want to write another numbered `TransactionTask` case for one statement. Instead I use a small `executeDelete` helper. It compiles the SQL with `compileStatement`, binds the values with `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete` in a write transaction. The values are bound as parameters, not spliced into the string, so a serverKey with quotes still works. This mirrors the helper going into the progress DAO. The parameter order differs between callers (serverKey first here), so I need to check the call sites. The caller probably lives in the history-removal code and still needs wiring. A test should insert watch-state rows for two series and two profiles. It should then call `deleteForSeries` for one combination and assert that only that row is gone, including when serverKey differs.